The TV file tests are tied to the TV app's concrete main screen class. They start it and send remote-control keys through TV-specific helpers. That makes these scenarios awkward to share with other hosts and duplicates plumbing that belongs in a common test host. The file-opening tests, including the one where OK on an unsupported file shows a toast and launches nothing, should rely only on a generic activity and shared helpers. What they check should not change.

Right now FileUnsupportedTest gets a Main2Activity from TvSteps.startMainScreen and presses DPAD_RIGHT then DPAD_CENTER through TvSteps.press. Nothing in the test needs Main2Activity specifically. It only passes the activity to filesTab and to the key presses. The same pattern repeats in the delete, PDF, image and mall tests. I'll start the main screen and press keys through AndroidHost, which FileUnsupportedTest already uses for launchStartedActivity, and type the variable as a plain android.app.Activity. That drops the Main2Activity import. The other option is to keep wrapping everything in TvSteps, but that leaves the screen-driving code stuck in a TV-only class.

TvSteps.filesTab still takes the activity, so its parameter probably has to accept Activity rather than Main2Activity. I need to check that. The assertions stay exactly as they are: the toast "TV暂不支持打开此格式的文件" is shown and no activity is launched. That's the behaviour the test should keep pinning. AndroidHost needs startMainScreen and press, plus openTab, which MallTest now calls. TvSteps keeps tvId, phoneSendsFilesToTv, filesTab and launched.